The track-info fallback runnables call opaque helpers on the audio player activity named access$5300, access$5500 and access$5100. Nobody can tell what they do, so the fallback path is hard to follow or change safely. The calls should use descriptive names, with behavior unchanged.

In TrackInfoFallbackRunnable.run, the fallback removes dialog 3 and makes three static calls on the activity: access$5300, then access$5500, then, after filling infoTitle and infoPath from the item and blanking the other info fields, access$5100. After that it sets trackInfoReady and shows dialog 2. From where they sit, these calls probably stop the pending track-info timeout, refresh the views, and release the reader used to fetch track info. I am renaming them on the activity to stopTrackInfoTimeout, refreshViews and releaseTrackInfoReader. I keep the call order exactly as it is, including refreshViews running before the fields are filled, because the aim is clarity and not new behavior.

The same helpers are called from the other fallback runnables and from TrackInfoItemCallback, and each activity class defines them. Every call site and every activity definition has to be renamed together, or the build breaks. A test should check that the fallback still shows dialog 2 with the item's title and path and empty artist, album, genre and comment fields, and that trackInfoReady is true.